The settings screen works, but its code is hard to read and easy to misread. The receiver that refreshes cookie consent is named as if it handled logout. The main logout entry point has an unclear numbered name that every caller has to repeat. Intent flags, a dialog window feature and the view action are written as bare numbers or strings, and there are redundant casts and throwaway locals. I want this file, and the callers it touches, to say what they mean, with behaviour left exactly as it is, so future changes to logout and consent are less error-prone.

Right now SettingsActivity keeps a BroadcastReceiver field called logoutReceiver. Its onReceive only calls ConsentManager.refreshConsent. registerActionReceivers registers that one instance against four intent filters, "C0002" through "C0005", with RECEIVER_EXPORTED on TIRAMISU and later, and onDestroy unregisters it. Nothing in the receiver touches the session, so the name points readers toward the wrong thing. I'll rename it to consentReceiver everywhere it appears. Registration and the single unregisterReceiver call stay the same. One unregister already drops the receiver from all four filters, so nothing else needs to change there.

The public static logout2 just forwards to performLogout with clearOnly false. Its Javadoc already calls it the full logout, so the plain name logout fits. It's public, so renaming it breaks every caller. The confirm dialog in this class uses it, MainActivity calls it when the token refresh fails, and PlanPicker calls it from its upgrade-logout path. All of those have to move to the new name at the same time. Other call sites probably exist too, so I still need to search the whole project. I'm choosing a clean rename over keeping logout2 as a deprecated alias, because an alias would leave two names for one action, which is the confusion I'm trying to remove.

Next come the literals. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The activity path passes it alone, and the context path ORs it with FLAG_ACTIVITY_NEW_TASK. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, which needs a Window import. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping in the named constants changes no value, only readability. In the context branch the second Intent local is called intent2, but the activity branch returns early, so that one can simply be called intent as well.

The remaining items are small. The (CharSequence) casts on getString results in showLogoutConfirmDialog do nothing, because getString already returns a String and the builder accepts it. The single-use OTPublishersHeadlessSDK local in onClickCookieConsent and the Toast local in the privacy-policy catch block can both become chained calls. The catch still shows the no-web toast and prints the stack trace. The same tidying fits the companion edits elsewhere. MainActivity's PushRegistrar field is named searchManager, which is misleading, so it becomes pushRegistrar. Its consent setupUI call gets chained the same way. ViewHolderMention and FragmentAddProjectList use raw numeric resource IDs, and ViewHolderMention uses java.lang.Long qualifiers, and those should become R references and plain Long. In ViewHolderMention the two mark methods look swapped against the visibility they set: the one that hides the read marker is called markAsRead. I'll rename them to match, and their call sites will need checking.

The main risk is a constant that doesn't hold the value I think it does, or a rename that misses a caller. The compiler catches missed callers. For the constants, I'm relying on the documented values of CLEAR_TOP, FEATURE_NO_TITLE and ACTION_VIEW. For the swapped mention methods, each renamed call has to still run the same body, so the on-screen state doesn't flip.

A test should pin down that logout still ends up launching LoginActivity. From an activity that means CLEAR_TOP and the activity finishing. From a bare context it means CLEAR_TOP plus NEW_TASK. It should also confirm the sorting dialog still has no title. It should check that a failed privacy-policy launch still shows the no-web toast. Finally, it should check that sending any of the four consent broadcasts still triggers a consent refresh, and that destroying the activity unregisters cleanly.